Focusing the map on a newly placed location marker calls an unclear method, `h`, on `GoogleMap` instead of the standard camera-move call. The marker helpers in AppUtils should center and zoom the map through the normal Maps API call, so the code is readable and works against the real `GoogleMap` class.

In AppUtils, both marker helpers take a `focusMarker` flag. When it is set, they build a `CameraUpdateFactory.newLatLngZoom` update at the given lat/lon with zoom 20.0F and pass it to `mMap.h(...)`. That name says nothing about intent, and it is probably not a method on the public `GoogleMap` API. The clear fix is to call `moveCamera` with the same update. I keep `moveCamera` rather than switching to `animateCamera`, because the camera should jump straight to the target and zoom without animation. In the second helper the call stays inside the existing `mMap != null` guard, and marker creation after it is unchanged.

Other code uses the same kind of unclear names. The Documento test fires the map click listener through `o(...)`, and it needs to call `onMapClick` so it matches. The `c.a.b.a.h.c_2` cluster manager parameter type is also unclear, but I leave it for now. A test should check that focusing a marker moves the camera to the right target and zoom.